The toast code passes raw integers for duration and gravity, and the only thing that says what they mean is a comment. That makes it hard to read and easy to get wrong. Replace the raw numbers with the platform's named values so the code explains itself, without changing behaviour.

Right now ToastRunnable.run builds the toast with Toast.makeText(Game.currentActivity, this.message, 1) and then calls setGravity(80, 0, 0). A comment explains that 1 means LENGTH_LONG and 80 means Gravity.BOTTOM. The same habit of bare numbers plus explanatory comments shows up across the project: toast durations of 0, a FLAG_ACTIVITY_NEW_TASK value of 268435456, and resource IDs like 2131231589. If a number ever drifts out of sync with its comment, nothing catches it. Using Toast.LENGTH_LONG and Gravity.BOTTOM makes the comment unnecessary. This needs an import of android.view.Gravity.

The constants compile to the same values, so behaviour is identical. It is still a long toast at the bottom with zero offsets, and the JP-specific handling of the default view stays as it is.

The neighbouring runnables and click listeners should get the same treatment: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, and R.string references in place of the hardcoded IDs. Those R.string names must resolve to the same strings. The main thing a test can pin down is that the toast still shows as a long toast with bottom gravity.